The GL wrapper class GLQingyuContext passes raw integers such as 3042, 3089, 3553, 3024, 1, 771, 3317, 5889 and 5888 to OpenGL ES calls. Its sibling code that logs GL strings and limits at startup does the same with 7938, 3379 and similar values. Nobody can tell from these numbers which capability, matrix mode, blend factor or pixel-store parameter is meant, so reviewing or changing the rendering setup is error-prone. The calls should read with the standard GLES10 constant names while sending exactly the same values to the driver.

GLQingyuContext guards its blending, scissor, texturing and texture-binding state changes with a cached flag: glBlendingEnabled, glScissorEnabled, glTexturingEnabled and glBoundTexture. It flushes the renderer before toggling state, and it calls glEnable, glDisable, glBindTexture, glBlendFunc, glPixelStorei and glMatrixMode. All of these receive bare decimal literals. The init path disables 3024, sets blending to (1, 771) and sets 3317 to 1. The viewport setup switches to 5889, loads identity and a top-left-origin ortho projection, then switches back to 5888. The logic is sound. It just cannot be read without a GL header table at hand.

These literals are the decimal forms of the GLES10 enums. 3042 is GL_BLEND, 3089 is GL_SCISSOR_TEST, 3553 is GL_TEXTURE_2D, 3024 is GL_DITHER, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, 3317 is GL_UNPACK_ALIGNMENT, and 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW. The file already statically imports the GLES10 functions it calls, so I add matching static imports for these constants and use them at each call site. I considered defining local private constants, but that would duplicate what android.opengl.GLES10 already provides and could drift from it. Using the platform names keeps the source aligned with the GL documentation.

I need to be careful with GL_TEXTURE_2D. The value 3553 serves two roles here: it is the glBindTexture target and the glEnable/glDisable capability. Both are the same enum, so one import covers both uses. The second argument of glPixelStorei stays the literal 1, because there it is an alignment value, not GL_ONE. Mapping it to GL_ONE would be numerically equal but semantically wrong. Every call must end up with the same numeric value, so behaviour is unchanged, including the premultiplied-alpha blend function and the flush-before-state-change ordering.

The same cleanup belongs in the Qingyu class, in the glCreate debug logging. Its glGetString calls take 7938, 7936, 7937 and 7939, which become GL_VERSION, GL_VENDOR, GL_RENDERER and GL_EXTENSIONS. Its glGetInteger calls take 3379, 34018 and 3382, which become GL_MAX_TEXTURE_SIZE, GL_MAX_TEXTURE_UNITS and GL_MAX_MODELVIEW_STACK_DEPTH. There I qualify them as GLES10.X, matching that file's existing style of GLES10.glGetString.

No new behaviour needs testing. A check that the referenced GLES10 constants equal the old literals would pin the equivalence. Beyond that, rendering should look unchanged: blending on, scissoring working, textures bound, and the top-left-origin projection intact. The startup log should print the same GL info as before.